The free-messages status call still goes through the hand-written MessagesRepository in the messageapi package. We want it to use the API client generated from the OpenAPI spec instead. That keeps the free-status endpoint in step with the backend contract and lets the hand-maintained wrapper be retired.

FreeMessagesStore.checkAvailable calls api.getFreeStatus() through callApi. On ApiResult.Success it casts result.data to MessagesFreeStatusGetResponse, maps it into state and returns true. Any other result leaves state untouched and returns false. PelteLioStore makes the same call through ApiCallHelper.safeApiCall to read freeMessageRemainingCount. The generated client exposes this endpoint as MessagesFreestatusApi with the method getMessagesFreestatus. I import it under the alias MessagesRepository so the constructor parameter types and the wiring can stay as they are, and only the call site changes. Renaming the type everywhere would be cleaner, but it touches more code. The alias keeps this change small.

I still need to confirm a few things. The generated method should return the same MessagesFreeStatusGetResponse. The cast and the freeMessageRemainingCount access should still compile. Dependency injection must now provide the generated API. Tests should pin down that success updates state and returns true, and that errors keep the prior state and return false.